The gem exchange screen misbehaves around its data and lifecycle. If the exchange is submitted before the usable-gem info has loaded, the app can crash. The countdown timer keeps running after the screen is closed. A restarted countdown does not begin from full. The progress bar does not show the usable gem amount once it arrives. The screen should handle all of these cleanly.

Today SVCChangeActivity fetches the usable gem info from the server and stores it in svcData and usableSvc. The input check then reads svcData.getFree_svc() whenever currentType equals usableType, and nothing first checks that svcData is non-null. A tap before the response arrives, or after a failed request, probably throws a NullPointerException. I'll add a null check right after the blank-input check. When svcData is null it shows the existing get_info_fail string as a toast and returns false, which matches how the blank case already reports and exits.

The timer has two gaps. stopTimer cancels the task but never resets countdown, so a later start probably resumes mid-count. Resetting it to 120 inside stopTimer keeps every stop path consistent without touching each caller. Nothing stops the timer when the activity goes away, so I'll add onDestroy that calls stopTimer, clears every pending timerHandler callback and message, and then calls super. The timer task probably writes to usableSvc off the main thread, so I'll mark it volatile. I'll also push the parsed usableSvc into progressBar right when the response lands.

Tests should confirm that submitting with svcData null shows the toast and returns false without crashing. They should also confirm that destroying the activity leaves no handler messages, and that countdown reads 120 after a stop.